The table data model for the tile chart has a different property vocabulary from the other chart data models. Tools and client code that configure charts by generic property names, such as the tile/x/y roles, a data tip variable and an auxiliary variable, cannot drive it the way they drive the bar, area-bar and radar models. The tile table model needs these same bean properties, mapped onto its existing id, size and aux settings where those already exist. It also needs a data tip variable that fires property change events when it is set.

The tile chart table data model already exposes an id variable, a size variable and an aux variable through inherited setters and getters. Its hashCode returns the class name's hash on purpose, because the mutable fields change. What it lacks is the naming the sibling models now use. The bar OLAP, area-bar table and radar table models are gaining dataTipVariable and auxiliaryVariable properties that fire property change events. Generic code that sets "tile", "x", "y", "dataTip" or "auxiliary" variables by name has nothing to bind to on this class.

For the roles that already have storage I forward to the existing members instead of adding new fields. setTileVariable and getTileVariable go through the id variable. setAuxiliaryVariable and getAuxiliaryVariable go through the aux variable. This avoids two copies of the same state drifting apart. Any property change events come from the underlying setters, probably named after the id or aux property, and I should check what name those fire. Tiles are laid out by their size, so there is no separate x or y measure. getXVariable and getYVariable both return the size variable and stay read-only, so nobody can set an x that disagrees with y. Only the data tip variable is new state. It is a plain field set to null by default, and its setter fires "dataTipVariable" with the old and new values. The new methods are final, like the siblings' area-bar ones.

Tests should check four things. The tile getter and the id getter return the same object. The x and y getters both track the size variable. Setting the auxiliary variable is visible through getAuxVariable. Setting a data tip variable fires exactly one "dataTipVariable" event with the correct old and new values, and a null data tip variable is allowed.